The cheap-flights presenter factory is typed against two unclear types, t7.b_2 for what it implements and b9.a_2 for its two providers, rather than Dagger's dagger.internal.Factory and javax.inject.Provider. That makes it hard to read and keeps it from fitting where Dagger-generated code and the rest of the injection setup expect the standard types. It should implement the standard Dagger factory type and accept standard javax.inject providers, matching the other presenter factories. Behaviour must stay the same: a new presenter on every get, with both providers read each time.

Today CheapFlightsPresenterImpl_Factory implements t7.b_2<CheapFlightsPresenterImpl> and stores its view and use-case providers as b9.a_2 fields. The constructor, provideInstance and create all take b9.a_2 parameters. provideInstance calls get() on each one and passes the results to the CheapFlightsPresenterImpl constructor, so b9.a_2 acts as a provider and t7.b_2 as a factory. Their names are unclear, though, and nothing else can treat this class as an ordinary Dagger factory.

The fix is to retype the class without changing its logic. It implements dagger.internal.Factory<CheapFlightsPresenterImpl>, and each b9.a_2 becomes javax.inject.Provider in the fields, the constructor, provideInstance and create. This file already writes these types fully qualified, so I keep that form instead of reworking its imports. The Checkin and Notifications factories import the names instead, which is fine for them. I could wrap the old provider type in an adapter that yields a Provider, but that keeps the unclear types around and adds a layer. Renaming at the type level is simpler and matches the sibling factories.

Behaviour should not change. provideInstance still reads viewProvider before cheapestFlightUseCaseProvider, because Java evaluates arguments left to right. Nothing is cached, so every get builds a new presenter from whatever the providers return at that moment. create still only stores the providers and resolves nothing. The module factory gets the same retyping, and its null check becomes Preconditions.checkNotNull. That check lives only on the module path. This direct factory has no such check, and I leave it that way.

Other factories need the same treatment, and the components that call create probably pass providers of the old type. Those call sites still need a look so they hand in javax.inject.Provider instances. A test should build the factory with two Provider lambdas and check three things: two get calls return distinct presenters, each call reads both providers, and the factory can be assigned to dagger.internal.Factory.